Several identical observer adapters are scattered across packages under different names, among them FunctionWrapper, ObserverAdapter, SummaryStateObserver and FunctionObserver, and each wraps a kind code and a function. The team results-and-calendar screen should use the single shared LiveData observer so the codebase stops duplicating this adapter.

Today this activity registers its state observer by passing state.e a summary.FunctionWrapper built from kind 3 and a TeamViewBinder. The import points into the summary package, but nothing about the binder relates to summaries. The wrapper's only job is probably to hand each emitted value to the function. The same pattern recurs under other names in other screens, and the unified observers.LiveDataObserver has exactly that shape: an int kind, a Function1 that receives every onChanged value, and no behavior that depends on kind.

So I only swap the import and the constructor here. I keep kind 3 and the binder arguments as they are, and the call stays state.e. I should confirm that FunctionWrapper(3, …) really forwarded the value directly, with no kind-specific dispatch, before relying on the shared class. Other screens are migrating together, including TeamVideosActivity with kind 4. Once nothing references FunctionWrapper it can go. A test should check that each value the state LiveData emits reaches the TeamViewBinder unchanged.